The remote's listener now exposes its key-sending calls under a single, consistent set of names, and the tap handler for the on-screen remote keys still calls the old ones. Those calls no longer line up with what the listener offers, so the handler falls out of step with the rest of the remote actions and will probably not build. Its comments also describe a separate commands layer that callers no longer go through. The tap handler should use the listener's current calls for each mode and comments that match. Which key each mode sends, its arguments and the analytics logged must not change.

Today the tap handler picks a send path per mode. Modes 10 to 17 call sendInput on the listener with an InputSource and the raw keyActionType. The two volume modes also pass true as a third argument. Modes 21 to 24 and the fallback branch call sendProtoKey with a RemoteKeyCode and the event type. The header comment and one inline comment describe this as going through RemoteCommands, as if a separate commands object decided what to send per phase. In fact each of these branches only takes the fragment's listener, null-checks it or uses a safe call, and invokes a method on it.

The listener's naming is being unified across the remote actions. In the swipe command, sendInputKey becomes sendKeyEvent and sendDirectionKey becomes sendRemoteKey. In the button listener, sendKey with a proto key code becomes sendKeyCode, and power goes through sendRemoteProtoKey with an explicit KEY_PRESS. So the InputSource-with-event-type send is now called sendKeyEvent, and the RemoteKeyCode-with-event-type send is now called sendKeyCode. This handler still uses the old names, and I need to bring it in line. In the key action handler, the KeyCode-with-event-type call moves from sendKeyEvent to sendKey. That means sendKeyEvent now belongs to the InputSource form, and I should make sure the name I use here resolves to that overload and not to a KeyCode one.

I could keep sendInput and sendProtoKey alive as thin aliases on the listener and leave this file alone. That would leave two vocabularies for the same operations, which is what the rename is meant to remove, and the comments here would keep pointing at a layer that is not really there. Renaming the calls at each branch is mechanical and keeps each call readable next to its mode. I'll also reword the comments so they say the host decides what to send per phase, not RemoteCommands.

Nothing else about behaviour should move. The captured local for the null check in modes 10 to 17 stays. The listener?.let form in the proto-key modes stays. The third argument true on VOLUME_UP and VOLUME_DOWN must carry over exactly. keyActionType is still forwarded unchanged, KEY_DOWN included, because these branches have no event-type guard around the send. The analytics logging after each send runs whether or not the listener is null, and that stays as it is. Modes 0 to 9 via sendKeyToDevice, 18 to 20 via sendKeyValue and 25 to 28 via sendRemoteProtoKey are not part of this rename. The comments about counts of 12 and 4 describe the host's behaviour, so they remain. Whether those counts still hold under the new names is something I'll check in the listener implementation.

Other call sites of the old names probably exist beyond the files I am touching. I'll search the project for sendInput, sendProtoKey, sendInputKey and sendDirectionKey before calling this done, so nothing is left calling a removed method.

A test should use a recording fake listener. For each mode from 10 to 17 it should assert that the InputSource form is called once with the expected source and the event type passed through. Modes 12 and 13 should also carry the true flag. Modes 21 to 24 and the fallback should produce the expected RemoteKeyCode, with DPAD_UP for the fallback. With a null listener, no send should happen and the analytics event should still be logged under the same name.